The Robolectric UI tests fill form fields by casting views to EditText and calling setText directly, copied into every test. The same goes for other repeated steps like logging in. Tests should enter text the same shared way, so input behaviour is consistent and easy to change in one place.

In ComplainActivityTest the detail screen is filled by casting complain_et_input, complain_et_fromName and complain_et_tel to EditText and calling setText. Several other test classes do the same thing, and they also repeat login steps, layout calls and ButterKnife debounce resets. Each copy decides on its own how typing works. If typing ever needs to do more, such as checking the field is shown or idling the main looper, every call site would have to change.

I'll route text entry through a helper on the shared App test utility that takes the activity, the view id and the text. That lets the EditText import go away here and in the sibling tests. The test's meaning must stay the same: the three values still get entered, submission still posts a complaint for order o3002, and the existing waitFor on the server stays the check for that.